When I select text in the lyrics web page and pick copy, share or web search, nothing happens beyond that action. The lyrics screen just finishes, and the playing track still has no lyrics. The selected text should become the current track's lyrics and show up in the player right away, so users don't have to import them by hand. Select-all should keep doing nothing but widen the selection.

ActionModeCallbackWrapper currently passes every action straight to the wrapped callback. For anything other than select-all it then calls view.contextItemClickCallback(), which per the test finishes the lyrics activity. The selected text itself is never used. I want the same non-select-all branch to also read the selection and store it as lyrics. WebView has no synchronous way to get the selected string, so I ask for it with evaluateJavascript("window.getSelection().toString()"). That result comes back as a JSON literal, so I parse it with JSONTokener and accept only a String. A null or empty value, or one that is not a string, is ignored. Blank text is ignored too. I read NowPlaying.currentTrack() before the async call so the lyrics land on the track that was playing when the user acted, and I skip the update if that track is empty. Then I set track.lyrics and call showLyrics with BaseApplication.mainActivity, because the lyrics activity is finishing by the time the callback fires. This mirrors what the lyrics screen's import does.

The existing forwarding and the contextItemClickCallback call stay as they are. The test should invoke the copy action, then deliver a quoted JSON string through the last evaluated JavaScript callback. It should assert that track.lyrics and the main activity's lyricsText both hold the unquoted text.